Tapping a push notification about another user, such as someone following me, while I'm already signed in doesn't take me to that person. The app goes through its usual start, from the launcher screen to the sign-in screen to the main hub, and then just shows the hub. Whatever user the notification was about is forgotten on the way. The tap should land on that user's page inside the hub. Otherwise the notification points nowhere useful, and I have to go looking for the person myself. An automated test should cover this full start path.

The notification built by MyGcmListenerService carries the id of the user it is about as an extra on its content intent, under MyGcmListenerService.ID_EXTRA. That intent opens SplashActivity, which hands off to AuthActivity. When the session is already valid and permissions are answered, AuthMethodFragment builds a fresh Intent for CoreActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That fresh intent carries nothing from the one that started the auth screen, so the id dies there. CoreActivity never looks for such an extra either. On first creation it only commits QueueActivity into the main content.

Two things need fixing. AuthMethodFragment should copy the extras of its activity's intent onto the CoreActivity intent. CoreActivity should read the id right after committing the queue fragment and call UserNewActivity.start with it when it is present. Copying all extras is simpler than picking out one key. It also lets any future push data ride along, and an ordinary launch with no extras is unaffected. I considered opening the user page straight from the auth screen, or building a back stack there. But the clear-task flag would wipe that, and the hub is where fragments live, so it is the right owner. Doing this in the same first-creation branch as the queue commit probably keeps a rotation or recreation from reopening the page. Whether SplashActivity forwards its extras to AuthActivity still needs a look. If it doesn't, it needs the same one-line forwarding.

Some edge cases need care. With no id the hub behaves exactly as before. The push's sender user differs from the signed-in user, so the test should sign in a second account after capturing the first account's id. That way it checks that the page is for the user named in the payload, not for whoever is signed in.

The test should drive the real chain end to end. It delivers a FOLLOWED_PUSH_NOTIFICATION with a payload naming the user, and takes the saved intent from the posted notification's contentIntent. It then builds SplashActivity with it and builds AuthActivity from the next started activity. It grants the pending permission request and idles the main looper. Finally it builds CoreActivity from whatever was started next. It should assert that the shown fragment is a UserNewActivity and that its ID_EXTRA argument equals the user from the payload.